FunctionComparator only accepts a comparison of the unclear type gf.c_2, so ordinary Kotlin two-argument lambdas cannot back it. It should accept the standard Kotlin Function2 type, like ComparatorWrapper, so any two-argument comparison function can drive sorting.

Today FunctionComparator stores its comparison as gf.c_2, takes it in the constructor, and in compare copies it into a local. It null-checks it through u9.i_2.p with the "$tmp0" label, calls invoke(first, second), casts the result to Number and returns intValue. The only thing it needs from the type is a two-argument invoke returning an object. kotlin.jvm.functions.Function2 provides exactly that, and it is the type the coroutine helpers elsewhere take. So I am changing the field, constructor parameter and local to Function2. I am not adapting callers to gf.c_2, because that would keep this class tied to an unclear type. ComparatorWrapper gets the same change so the two comparators match.

Behaviour should stay the same. The null check, the unused ScoreHorizontalProgressbar.unusedFlag read, the Number cast and the intValue truncation all remain. Any caller that builds a FunctionComparator probably still passes a gf.c_2 and needs a look, as does any remaining use of that type. A test should build the comparator from a Function2 lambda and check that negative, zero and positive results sort a list correctly. It should also check that a non-integer Number result is truncated.